The conference RTC client still calls the peer connection client's old camera and video methods, and it imports the message handler from the old messaging package. Its video start and stop should reach the peer client's pause and resume, and its camera lookup should use the current accessor. This keeps turning video on and off in a conference working, with the no-client cases unchanged.

Right now ConferenceRtcClient's camera getter returns null when there is no peer client. It also returns null when getCamera2() does, and otherwise it returns getCamera2(). Its startVideoSource and stopVideoSource return early without a client and otherwise forward to the client's startVideoSource and stopVideoSource. Conference now calls rtcAdapter.startVideoSource and stopVideoSource directly, in place of the confusingly paired startCapture and releaseCapture. So I keep these two public names on the RTC client and switch what they forward to: resumeVideo for start, pauseVideo for stop. Renaming them here as well would break the calls Conference now makes.

The camera getter keeps its null handling and uses getCamera(). MessageHandler now lives in com.qualelia.core.sdp.source as a per-media holder of Jingle sources and source groups. Pointing the import there compiles only if the file's uses of it fit that shape, and I still need to check those. A test should check three things. Start and stop with no client do nothing. Start calls resumeVideo once and stop calls pauseVideo once. The camera getter returns null when there is no client and when the client has no camera.